Several program-cell binders repeat the same logic for positioning the purchase label on unpurchased items. Type 1 lifts the label by 2dp, and every other type resets it to 0. I want one shared behaviour so the cells cannot drift apart. Recycled cells must still get reset correctly.

In HomeRecommendFragment1, when an item's getIs_purchased() is 0, the binder casts the vip label's layout params to FrameLayout.LayoutParams. It sets bottomMargin to 2dp through AppSettings.dpToPx when getType() is 1, and to 0 otherwise, then writes the params back. ProgramItemHolder, ProgramItemView, ProgramListBinder, ProgramGridView, VerticalPosterModule and CornerView all hold a copy of the same three lines. The explicit 0 matters because a reused cell may still carry a lift from an earlier type 1 item.

I will put this logic in a static helper on PosterBinder in the utils package, setPurchaseLabelMargin(View, int). Every binder, including this fragment, will call it. A custom view or shared base class would be heavier than these scattered binders need. The helper keeps the FrameLayout cast, so it still assumes the label sits in a FrameLayout. Files whose only use of FrameLayout was the cast drop that import, and some files gain the PosterBinder import. A test should check that bottomMargin is 2dp for type 1 and resets to 0 when a lifted label is rebound with another type.